The login screen calls several libraries (ButterKnife, EventBus, RxJava, AndroidX fragments and ContextCompat) through short, unclear method names such as `a`, `b`, `c` and `F` instead of their documented APIs. That makes it hard to see what the login flow does: view binding, event posting, the verification-code countdown, permission checks and the update dialog. It also probably ties the code to one particular build of those libraries. The calls should use the libraries' public method names, and the screen should behave exactly as it does today.

Today the login activity works, but its library calls are hard to follow. Binding views reads as `ButterKnife.a(this)`. Posting the `CacheKeys` and `TokenHolder("main_fragment")` events reads as `EventBus.c().c(...)`. The countdown is built with `Observable.b`, `.f` and `.v`, plus `AndroidSchedulers.a()`. Both storage permission checks go through `ContextCompat.a`. The update dialog is assembled with `F()`, `fm.b()`, `fm.b(tag)`, `ft.d`, `ft.a`, `ft.a(fragment, tag)` and `ft.b()`. Several of these share one name but do different things, so nobody can tell them apart without knowing each library's internals. The same pattern shows up in the search screens and the main fragment, so this is a wider cleanup and this file is one part of it.

My approach is to map each call to the public API it stands for, using the argument types and the surrounding comments as evidence. `fm.b()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `fm.b(TAG_UPDATE_DIALOG)` returns a fragment cast to `PromptDialogFragment`, so it is `findFragmentByTag`. `ft.d(prev)` is `remove`, `ft.a((String) null)` is `addToBackStack`, and `ft.a(dialogFragment, tag)` is `add`. The final `ft.b()` is `commit()`. `F()` on the activity is `getSupportFragmentManager()`. The countdown takes a `(0, 1, SECONDS)` signature, so it is `interval`, then `take(finalRemainTime + 1)`, then `map`. The scheduler is `mainThread()`. I am deliberately not restructuring anything, for example replacing the manual transaction with `DialogFragment.show`. The point is readability with identical behavior. Keeping the exact call shapes also keeps the `VdsAgent.onFragmentTransactionAdd` hook receiving the same transaction, fragment, tag and result.

I am leaving the remaining `.a(...)` and `.g(...)` steps in the countdown chain alone for now. The `.a` step takes the scheduler and is probably `observeOn`. The `.g` step takes a `Consumer<Disposable>` and is probably `doOnSubscribe`. I want to confirm both against the RxJava version in use before renaming them. The sibling files keep similar short calls such as `.j` and `.a(RxUtils.clickTransformer())`, which still need the same look.

Ordering is the thing to watch. The `add` call is evaluated as an argument before `VdsAgent.onFragmentTransactionAdd` runs, and `commit` comes after it, exactly as now. Any existing dialog under `TAG_UPDATE_DIALOG` is still removed before the new one is added under the same tag. The countdown math does not change: `take(finalRemainTime + 1)` followed by `finalRemainTime - aLong` still counts down to zero, matching the comment that with 60 a tick of 5 maps to 55. Both permission checks still compare against `PackageManager.PERMISSION_GRANTED`. That means the update only starts, and the version check on `onStart` only runs, while write storage permission is held.

The event flow also stays as it is. `onBackPressed` still opens main and posts `TokenHolder("main_fragment")` without calling super. The two login-success paths still post `CacheKeys`, bind the push account and report the user ID. When `navToHome` is set, the home navigation additionally posts the `TokenHolder` event.

A test should pin down that behavior is unchanged. The countdown should disable the verification-code button on subscribe and emit from `finalRemainTime` down to 0. Showing the update dialog twice should leave a single `PromptDialogFragment` under `TAG_UPDATE_DIALOG`. Back press should post `TokenHolder("main_fragment")`. Login success should post `CacheKeys` in both the navigate-home and finish paths. The first check is simply that the project builds against the public library signatures.